When we cast media to a DLNA renderer, the DIDL-Lite metadata we send is built by string formatting, and the item title and the resource URL are inserted verbatim. A title containing an ampersand or angle bracket, or a URL with query parameters joined by "&", produces malformed XML, and some renderers then reject the item or show nothing. The title and the resource URL should come through as valid XML text so the renderer displays the real title and opens the right URL. The creator handling and the wx:* values should stay as they are.

getDIDLMetaData in DlnaController concatenates the DIDL-Lite document by hand. The creator already has its angle brackets swapped for "_", but dc:title is filled from didlObject.getTitle() and the res element's body from firstResource.getValue() without any treatment. Streaming URLs often carry query strings, so a bare "&" there already makes the document invalid XML, and titles can contain "&", "<" or ">" as well. So the fault is the missing escaping of text content, not the structure of the builder.

I want real XML escaping for these two values, not another character replacement like the creator's. Replacing characters would change the title the user sees and would break the URL. TextUtils.htmlEncode is already available on Android and encodes &, <, >, and both quote characters as entities, which fits element text. I'll put it behind a small private helper that passes null through, so a missing title or value behaves as before instead of throwing. A null title still formats as "null" through String.format, which doesn't change. I'm leaving the creator logic and the wx:* values alone, because the task is scoped to title and URL, and I'll update the method's doc comment to say what is escaped and what is not. The attributes in the res tag, such as resolution and duration, still go through String.format unchanged.

A test should build a DIDLObject with a title like "Tom & Jerry <1>" and a resource URL containing "a=1&b=2", then check that the output parses as XML and that the parsed title and res text equal the original strings. It should also cover a null resource value and check that a plain title comes through unchanged.